When a recording fails to load (for example, setDataSource or prepare throws), the audio player keeps a half-built MediaPlayer around that is never released, and calling stop() on a player that never finished preparing can itself throw. Failed loads should clean up fully and stopping should always be safe.

Right now the MediaPlayer is only assigned to mediaPlayer after the whole apply block finishes. If setDataSource or anything else inside that block throws, the new instance never reaches the field. The catch block only logs and notifies playStatusListener, so that native player is leaked. Separately, stop() calls mediaPlayer?.stop() unconditionally, and MediaPlayer throws IllegalStateException when stopped before it has been prepared.

I will store the instance in the field as soon as it is constructed, before its setup runs, by using also ahead of apply. I will call release() in the catch before onError, so a failure partway through leaves no player behind. In stop(), I will only call stop() when isPrepared is true and always call release(). I still need to check that release() nulls the field and resets isPrepared. A test should make setDataSource fail and confirm the player is released and onError fires. It should also confirm that stop() right after a failed or unprepared load does not throw.